On the daily check-in screen, when the configured ad type is neither Facebook nor Google, tapping to show the interstitial does nothing and the user never proceeds. The flow should continue straight to the post-ad step. Ad loading should also stop crashing when no interstitial was created.

In DailyCheckInActivity, the show method branches on the configured ad type. Inside each branch, a missing ad already falls through to onAdFinished(). But when the type matches neither branch, nothing runs, so the check-in stalls. I'm adding a final else that calls onAdFinished(), the same exit the "no ad ready" path uses. That seems better than trying to guess a default ad network.

loadGoogleAd and loadFacebookAd dereference googleInterstitial and facebookInterstitial with no checks. Those objects are probably created only when the matching ad id is configured, so with that id empty, a load call throws a NullPointerException. I'm guarding each with a null check so the call becomes a no-op. SpinWheel, ScratchCard and GetExtraCoin get the same two fixes so the screens behave alike. A test should set an unknown ad type and confirm onAdFinished runs once. It should also call both load methods with null interstitials and confirm nothing throws.